The random six-digit password produced on the registration screen never contains the digit 9, because each digit is drawn from only 0 through 8. Every digit from 0 to 9 should be able to appear, so the generated password uses the full numeric range.

In RegisterActivity there are two places that build a six-character numeric password. Each loops six times and appends `new SecureRandom().nextInt(9)` to a StringBuilder, then stores the result in randomPassword and puts it into _RegisterPwd. The bound passed to nextInt is exclusive, so each call returns a value from 0 to 8. The digit 9 can never appear, which shrinks the set of possible passwords and looks like a bug to anyone who notices. The fix is to change the bound to 10 in both places so each digit comes from 0 through 9.

I am leaving the rest alone: the per-iteration SecureRandom instance, the string concatenation, the loop count of six, and the way the text is set into the field. Pulling the two copies into a shared helper would be tidier, but it is not needed for this fix. A test should check that the result has exactly six characters, that every character is a digit, and that over many runs a 9 shows up.